The read-flag sync in UnsentFlagSync calls two read-flag DAO methods, one to fetch unsent flag ids and one to mark them sent, that the DAO probably no longer offers. The sync should build and run again using the DAO queries that exist.

Right now the sync sets `syncing`, reads the unsent flag ids once through `getUnsentIds()`, and tries to send each one. Each flag goes into `sentFlag` or `failFlag`. After `join()`, inside `CommHub.runSuspended`, it logs the sent count and calls `markSent(sentFlag)`, then switches to `Dispatchers.Main`. I need to confirm against the DAO that those two methods are really gone. If they are, I will use the DAO's `getIds()` for the read and `countByIds(sentFlag)` after the join. The single read before sending stays, so the comment about flags added mid-sync waiting for a later call still holds.

The semantics worry me. `getIds()` probably returns every flag, not only unsent ones, so flags that were already sent could go out again. `countByIds` sounds like a query that changes nothing, so a successful send would leave no record. I need to check in the DAO and on the server side whether rows get removed some other way or whether duplicate sends are harmless. A test should check that a sync run finishes, that the logged `num` equals the number of successful sends, and what happens to the stored flags when the sync runs twice in a row.